VideoBroActivity sets up its video view on a set of in-project player wrapper types. These are LikeAdapter for the receiver group, PlayerEventHandler, the aspect-ratio constant on ConnectionInfo, and VideoSource for the URL. The receivers they feed are moving onto the playerbase library's own receiver and event interfaces, so the activity should use the library's types directly.

Behaviour must not change. The same three receivers are registered under the same keys, the flag value starts as false, and the view fills its parent. The URL still plays only when it is non-empty.

In initView the activity builds a LikeAdapter and binds three receivers to it. ClientModule goes under AccountApi.instance.getPlayer(), EventListener under getConfig(), and EventListener2 under getControllerKey(). It then sets the ValueKeys flag to false through receiverGroup.impression.setConfig and hands the group to the BaseVideoView. After that it sets a PlayerEventHandler, sets ConnectionInfo.AspectRatio_FIT_PARENT, and, if videoUrl is non-empty, wraps it in a VideoSource and starts playback. The receiver classes are being moved onto playerbase interfaces. ClientModule and ViewIds now implement IReceiverGroup.OnLoopListener and call onReceiverEvent and onPlayerEvent on IReceiver. It is consistent for the activity to hand the view the playerbase group and types as well, not the in-project wrappers.

The mapping is mostly one to one. LikeAdapter becomes ReceiverGroup, and bind becomes addReceiver with the same keys in the same order. The flag write becomes getGroupValue().putBoolean with false. PlayerEventHandler becomes OnVideoViewEventHandler, the aspect ratio becomes AspectRatio.AspectRatio_FIT_PARENT, and VideoSource becomes DataSource built from the same URL. I could keep the wrappers and adapt them inside, but that keeps two parallel vocabularies for the same objects. The receivers no longer speak the old one, so I would rather drop it at this call site. Whether the old wrapper classes have other users still needs a look before anyone deletes them.

The empty-URL path stays as it is. When TextUtils.isEmpty(videoUrl) holds, no data source is set and start is never called, but the receivers are still wired. The flag key must still be written before setReceiverGroup, in case a receiver reads it when it attaches. I also need to confirm that the BaseVideoView in use accepts the playerbase ReceiverGroup, DataSource and OnVideoViewEventHandler types. If it is a local subclass, its setter signatures probably need a look.

A test should check several things. The group holds exactly three receivers under the player, config and controller keys. The group value for the flag key reads false. The view's aspect ratio is fit-parent. With an empty URL, start is never invoked. With a non-empty URL, the data source carries that exact string and playback starts.